Unblocking an app in one profile also unblocks it in every other profile. The profile the app was added to is recorded, but removal wipes the app everywhere. Removing an app should affect only the profile it is removed from. Other profiles that block the same app should keep it.

Right now updateStatusInDB stores the profile name in profile_name along with the package name in app_name when it adds a row. On delete it calls deleteRow on installed_applications with only app_name matched against the package name. So every row for that package goes, whatever its profile. BlockedApplicationBusiness.saveUpdatedStatusOfBlockedApplication has the same flaw: it matches app_name alone. The fix is to match on the profile too. DbHelper's deleteRow takes only one column and value, so I'm adding an overload that takes a second column and value and ANDs the two conditions. That is cleaner than building raw SQL through updateRecordWithCustomQuery. I'll update both callers and the doc comment.

One edge case needs a look. If a model's profile name is null, "profile_name = ?" matches nothing, so the delete silently does nothing. Callers should probably always set a profile. A test should block the same package in two profiles, remove it from one, and check the other row is still there.